The kind-dialog code in InvoicingGoodsBrandSelectActivity refers to the dialog builder by the name NDAlertDialog$Builder, in its import and where the builder is created. The same name appears in many other screens. I want every use to go through the builder nested in NDAlertDialog, so the dialog code compiles and reads like ordinary Java source.

Right now showKindDialog imports NDAlertDialog$Builder and creates the builder as new NDAlertDialog$Builder(InvoicingGoodsBrandSelectActivity.this). The same spelling shows up in the pay-confirm dialog, the launcher's login-failure dialog, the logout dialog and other places. Using a dollar-sign binary name for what is meant to be the nested Builder is unclear. It also doesn't fit how the other callers are moving to the builder. I'll import NDAlertDialog itself and write NDAlertDialog.Builder. The only calls on the builder that I can see here are the constructor and setView, and I'm keeping those the same.

Another option is a separate import of NDAlertDialog.Builder, but the nested form makes clear which dialog's builder this is. DialogUtils already imports NDAlertDialog, so this keeps things consistent. PaymentReasonActivity calls setContentView on the builder, so it has to move to setView as well. Other files that use the old name still need a look. A build check should confirm that no NDAlertDialog$Builder references are left and that the kind dialog still shows its inflated layout.